When a token refresh completes or fails, the in-flight refresh subscription in TokenRefresher is cleared without any coordination with other threads. A concurrent caller can see a stale or half-cleared subscription, leading to missed or duplicated refreshes. Clearing should be consistent under concurrent use.

Today the success path emits on newToken, then unsubscribes and nulls the subscription field. The failure path clears keysStorage, wraps the error in AttemptRefreshTokenException unless it is already a RefreshTokenNoFoundException, emits the error, and then does the same unsubscribe-and-null. Neither path takes a lock. The comment says that clearing the field is what lets the next subscriber start a new refresh, so the field is shared state that other threads read. Those callbacks probably run on a different thread from the one that checks or assigns subscription. If so, the read-unsubscribe-null sequence can interleave with a new assignment and drop a fresh subscription, and the write may not be visible to the other thread.

I wrap both clearing blocks in synchronized(this). That covers the "wait for completion" idea in the other direction too. I still need to check that the code which starts a refresh and sets subscription locks on the same monitor. Otherwise this only helps halfway. I keep the emission outside the lock so that subscribers reacting to onNext/onError don't run while holding it. A test should start a refresh, complete it concurrently with a new request, and assert that exactly one new refresh starts and that it isn't cancelled.